Several screen tests judge whether an icon reads on what is behind it, and they all borrow a helper from the control-marks test class to find that colour. Other test classes should not depend on one test class. Each test also has its own copy of the code that draws a mark alone. These copies need consolidating into the shared test support, so every test finds the ground and draws a mark the same way.

Today ControlMarksTest owns a public static ground(View). It walks up from the view through its parents and returns the ink of the first background whose ink is non-zero. Past the top it falls back to Color.WHITE. HuaweiIdAuthActivityTest, RecordMedicineActivityTest and ChatWithDoctorTest import ControlMarksTest only to call it. MusicNew2ActivityTest has its own loop instead: it stops at the first non-null background, even a transparent one, and it has no fallback when no parent has a background. Drawing a mark's current state on a 48-pixel bitmap is also repeated in AppTestSupport.ink, MallTest.cover and MusicNew2ActivityTest.mark.

I'll move ground into AppTestSupport beside ink and keep its walk and its white fallback. I'll also pull the drawing step out into alone(Drawable). It restores the drawable's bounds, which MusicNew2's copy did not. Then ink, cover and mark can all call alone. Every caller switches to AppTestSupport.ground, and the imports that are no longer used go away: Color, Drawable, Canvas, Rect and the ControlMarksTest imports. The existing contrast asserts should pass unchanged. The MusicNew2 checks may now pass through transparent backgrounds, and that is the intended behaviour.